The file helpers in FileUtils carry a trailing "2" on their names: exists2, isDirectory2 and delete2. Nothing about them suggests a second variant, so the names read like leftovers and make call sites harder to understand. The helpers should have plain names, and every caller in the download and offline-page code should use them, with no change in behaviour.

Each of the three FileUtils helpers returns false for a null path and otherwise defers to java.io.File. exists2 calls exists, isDirectory2 calls isDirectory, and the delete helper's body probably follows the same pattern. I don't know where the suffix came from, and no other variant seems to exist. The fix is a pure rename to exists, isDirectory and delete, leaving the bodies alone. I prefer renaming over adding aliases, because keeping both name sets would just preserve the confusion.

The callers have to move in step. In FragmentOfflinePage that means the click handler that checks the file exists, the delete-all loop and the single-item delete. The other callers are DownloadFileUtils' duplicate-name probe, DownloadMenuDialog's folder check and DownloadPathSettingActivity's save. I should also grep for any other uses of the old names. Since no logic changes, the null-path guards keep returning false. A missing offline file still does nothing on click, and the row stays in the list. A test should pin down that all three helpers return false for null and mirror File for real paths.